The pulsating outline button always shows its animated glow and coloured outline and never casts a shadow. Some screens need the same button as a plain filled button, without the glow and outline, and with a raised shadow, possibly a different one when the button is disabled. Today those screens cannot get that look from this button. Existing callers must keep their current appearance.

Today PulsatingOutlineColorButton wraps its content in a Box with a minimum height of 48 dp. Inside it, a padded layer draws a drop shadow in animatedColor at the pulsing alpha, plus a rectangular border in animatedColor. Nothing in it casts an elevation shadow, and the glow and outline are unconditional. I'll add three trailing parameters after onClick. The first is an elevation that defaults to 0 dp. The second is a showImage flag that defaults to true. The third is a defaultElevation that defaults to elevation and is used while the button is not enabled. These defaults leave current callers unchanged. Putting the new parameters after onClick means onClick is no longer the last parameter, so callers can no longer pass it as a trailing lambda and have to pass it by name.

The shadow goes on the Box with the button's shape, before heightIn, chosen by enabled. For the look without glow and outline, I keep the layout intact rather than branching the modifier chain. I force the drop shadow's alpha to 0 and turn the border transparent, so the padding still takes up the same space and the content doesn't shift between the two looks. Tests should check that the default call renders as before, that showImage=false hides the glow and outline while keeping the fill and size, and that toggling enabled switches between elevation and defaultElevation.